When the connected network in the storage device's network list has no ifkey, switching the station Wi‑Fi off in the WLAN STA screen does not disconnect it. The switch should disconnect that network like any other one, show the usual disconnect confirmation, and leave nothing connected.

In WLANSTAActivityByStorage the disconnect path reads the ifkey with String.valueOf(connectedInfo.get("ifkey")). When the entry has no ifkey, that gives the string "null". The worker thread then calls Integer.parseInt on it before api.setHotSpot(1, ...) runs, so it throws. No message with what 5 is ever sent, and the network stays connected. According to the code's comment, the connect path already sends "0" for a list entry without an ifkey. I'll treat a missing ifkey the same way on disconnect. Catching the parse exception around parseInt would also stop the throw, but it would still skip the request. Using the same default keeps the two paths consistent. The old comment warning about parseInt also needs updating.

The test removes ifkey from the first network and marks HomeNet as connected. It opens the STA screen through the network table, waits for the switch to show checked, and then turns it off by a press. It should then pin down two things: the RVTwo toast appears, and device.connectedSsid ends up null.